The cloud service device list does not reach the screen's actions when a row is tapped. The adapter calls listener callbacks that the screen no longer offers, and it finds the tapped row through an unclear call, j(). Taps on a row, its cloud video button and its cellular button should open the cloud server page, playback or the cloud storage page, and the cellular cloud page for that device.

Today each click handler in CloudServiceAdapter looks up the SysDevAbilityInfoBean for the row and passes its dev id to the listener through onDeviceClick, onCloudVideoClick, onOpenCloudStorage or onCellularFlowClick. The screen's contract now names these actions by what they open: openCloudServerWeb, openPlaybackForDevice, openCloudStorageWeb and openCellularCloudWeb. Those four sit next to the presenter callbacks such as onDevicesLoaded and getAdWidth. I will keep each handler as it is, apart from the row click's position call, and point it at the matching new name. The cloud video button keeps its branch: when state equals B_STATE_OPEN_NORMAL it opens playback, and any other state opens the cloud storage page. The row click gets its position from getAdapterPosition(), the standard ViewHolder call, in place of j(). I still need to check that the listener field and its setter in this adapter are typed to the new screen interface. I also need to check that whoever calls the setter implements all four methods.

There are two edge cases. getAdapterPosition() can return NO_POSITION during a layout change, so devices.get fails. The existing try/catch prints that failure and the click does nothing, which the comment already describes. A null listener is still skipped. A test should tap each control with a stub listener and check that the right method gets the row's dev id. It should test both branches of the cloud video button, and also check that a null listener causes no crash.